The provider factories, including the one that builds the OfflineCacheListener from the offline sync manager, are typed against unclearly named types: lw.e_2 for the factory contract, lw.k for injected providers, and lw.j.f for the null check on provides-method results. That makes the code hard to read and hard to match with standard dependency-injection tooling. They should use the standard dagger.internal factory, provider and precondition types.

Right now OfflineFragmentFactory implements lw.e_2<OfflineCacheListener>. It holds an lw.k<OfflineSyncManager>, takes that same type in its constructor and in create(), and passes the result of graph.adaptOfflineConfig through lw.j.f before returning it. Judging by the comments and usage, these opaque names probably play the roles of Dagger's Factory, Provider and the not-null-from-provides check. The same pattern repeats across many sibling factories, such as the keyguard, alarm manager, file, integer and resource string factories. So I mean to switch every factory consistently to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and not fix just this one class. I use fully qualified names rather than imports so each change stays local to its signature and no import blocks need editing.

Behaviour should stay the same only if lw.j.f really does a null check that throws on a null provides result, as checkNotNullFromProvides does. That still needs a check, along with whether anything outside these factories depends on the lw types. Callers that pass lw.k instances into create() or the constructor also need updating. The comments that still mention lw.j.f become stale and should be reworded. A test should cover two cases: provideOfflineFragment returns the adapted listener, and a null from adaptOfflineConfig makes it throw.